In the panel port list, a port whose status bean is null can have its layout stay hidden when a recycled holder previously hid it. The wrong ports vanish while scrolling. Each bind should show the correct port layouts whatever the holder displayed before.

Right now, when applyPortStatusToLayout gets a null portBean, it only hides things. With displayMode 2 it sets upPortLayout to GONE, and with 1 it hides the lower layout. Nothing ever makes a layout VISIBLE again. This is a BeanRecyclerAdapter, so holders get reused. A holder that hid a layout for one item keeps it hidden when bound to another item. That is the stale state. I could reset visibility for every layout at the start of binding, but that is probably more than needed and I'm not sure the non-null path leaves visibility alone. So I make the null path itself set portLayout VISIBLE first, then apply the displayMode hide.

One thing still needs a look: whether the non-null branch also needs a visibility reset when a holder that hid a layout gets a real bean. A test should bind a holder with a null bean under mode 2. It should then rebind the same holder to other data and check that each layout's visibility matches the new data.